The rotating banner view never frees the ad it replaces. Each time a newer banner ad renders and takes the old one's place, the ad object just shown keeps its resources. Over a long session this leaks memory. Previously displayed banner ads should be released once they are replaced.

In BannerADView, the onRenderSuccess callback for an express banner ad calls removeAllViews and then adds the newly rendered view. Nothing keeps track of the TTNativeExpressAd that was on screen before, so nothing ever calls destroy on it. The rotation timer starts after each successful render, so every rotation leaves one more ad alive. The existing mTTAd field probably tracks the latest load and not the ad on screen, so reusing it would risk destroying an ad that has loaded but not yet rendered.

I'll add a separate field, mNativeAd, for the ad currently on screen. In onRenderSuccess I destroy the previous ad if one exists, then store the ad that just rendered. That way a slow or failed render never tears down what the user is looking at. The first render has nothing to destroy, so the null check matters. Whether the view should also destroy mNativeAd when it is detached still needs a look. A test should check that after two renders the first ad has been destroyed and the second has not.